The VIP purchase page's binding code calls into the VIP view model and fragments through members whose names are unclear single letters: `t`, `s`, `m`, `q`, `o`, `u`, `v` and `D`. That makes it hard to see which call picks a pay channel, which one starts a renewal, and which one handles the back button. It also makes the renewal branching risky to review. I want these members to have descriptive names across the page and its callers, with the page behaving exactly as it does now.

Today the binding does several jobs. On the 0xd dirty flags it reads the pay-channel LiveData from `vm.t` and registers it. The pay click handler reads `fragment.q().s.value` and checks `goodInfo?.isAlipayRenewal`. If that is true, it reads `renewalScene` again from the same source: `"0"` calls `AhzyVipFragment.v`, and anything else, including null, calls `AhzyVipFragment.u`. If it is false, the handler calls `fragment.D(null, null)`. The back listener calls `page!!.o()`. The checked-change callback maps `sourceId` 1 to `m(PayChannel.WEPAY)` and 2 to `m(PayChannel.ALIPAY)`. Even the comments have to name these letters, so nothing reads on its own.

I'll rename the members where they are declared, in the view model and the fragments. I'll then move every call site to the new names: `oPayChannel`, `oSelectGood`, `selectPayChannel`, `pay`, `payRenewal`, `payRenewalInScene` and `onClickBack`. I'm not adding aliases that forward to the old names, because that would leave two names for one thing. The launch entry points used elsewhere (`launch` and `showIfNeededOrRunRepeatedly`) are not single letters, but they still become `startVipPage` in the home callers. `q()` keeps its name for now. The layout XML and any other callers probably refer to some of these names too, and they still need a look.

The control flow has to stay exactly as it is. A null value or a null `goodInfo` must still reach `pay(null, null)`. A null `renewalScene` must still go to `payRenewalInScene`, and only `"0"` goes to `payRenewal`. The null checks on the view model stay where they are. A test should pin down the click routing for each of these cases, the `sourceId`-to-channel mapping, and that the pay-channel LiveData is still registered at index 0.